The week adapter's instanceWeekView returns a generic view, so every caller in CalendarLayout has to cast the result to WeekView before using it. The method should hand back a WeekView directly. That removes redundant casts and lets the compiler catch type mistakes.

CalendarLayout calls mWeekCalendarView.getWeekAdapter().instanceWeekView(position) in two places. One is where the pager has no current week view yet and the adapter has to build one. The other is where the code refreshes the selected date via setDefYearMonth and invalidate. Both results are cast to WeekView. The casts are there because the adapter method is probably declared to return a broader type, even though it always builds a week view. I plan to narrow that return type in the adapter to WeekView, which lives in another file. The casts here then become redundant and I drop them. Keeping the casts and leaving the signature wide would hide any future mismatch until runtime.

The null check after the first call stays as it is, because the adapter can still return null. The second call site does not check for null, and this change leaves that unchanged. I need to look at any other callers of instanceWeekView, and any subclasses that override it, and update them to the narrower type. Behaviour should not change, so compiling plus the existing week-switching checks should be enough.